On the generation result screen, the thumbnail highlighted in the preview strip and the image opened for the current position don't always match the image the user actually picked. This is worst when results mix watermarked and unwatermarked files or include placeholder entries. The highlight and the opened image should follow the user's real selection.

The preview list marks an item as selected when its list index equals currentPosition.value. It doesn't check the item's id against selectedImageId, so the highlight can drift from the real selection. In the second spot, I keep the real (non-fake) files paired with their index in the full list. Then I sort them so files without a watermark come first, and search that sorted list for the pair whose original index equals currentPosition. Mixing two orderings like this gives the wrong file, or -1, whenever the position was meant to count over real files.

I'll mark preview items selected by comparing result.id with selectedImageId, because the id stays stable across reorderings. For the lookup, I'll drop the watermark sort and take the entry at currentPosition in the filtered list with getOrNull, using -1 when the position is past the last real file. getSelectedFile already falls back to selectedImageId in that case. A test should use mixed watermark states plus fakes and check that both the highlight and the resolved file match the chosen id.